The result wrapper our interactors get back from verification and report requests no longer offers the old accessor names. The successful payload is read through `getValue()`, and in one place the server failure is read through `getFailure()`. Every caller still on the old names must use the current ones so the code builds again, with no change to how responses are handled.

In handleVerificationResponse I cast result.getData() to RequestVerificationResponse three times. First I read flowStatus to spot COMPLETED. Second, when the driver-licence-on-failure flag is on, I pull the failure data for the published reason. Third, in the fallback abort, I build a VerificationError. The result type now exposes the payload as getValue(), so the cleanest fix is to rename those three reads and change nothing else. The null guards and the branch order stay as they are: COMPLETED is checked first, transport errors come before body failure data, then server errors, then the generic VerificationError. I could cache the response once and reuse it, but that would widen the change for no reason. Here I only want the name updated.

The same rename is needed everywhere else the wrapper is read. That covers the CPF step, the Prine verify handler, both report-loading dispatchers and the CVV confirm flow, where getServerError() also becomes getFailure(). I still need to grep the project for any leftover getData or getServerError calls on this type. Tests should confirm that COMPLETED still calls onCompleted. They should also check that a null value with a server error still aborts with ServerError, and that a failed body still yields VerificationError carrying its failure data.